The bind-email screen has fallen out of step with the shared helpers and with BindEmailViewModel. Its click wiring relies on opaque action objects: the bind button's behaviour sits behind a numeric kind code, so nobody can tell what it sends. Its call to sendVerifyCode still uses argument names the view model no longer has. I want the screen to build against the current APIs and to be readable. Bind should submit the typed email and code, "send code" should request a type-2 code, and back should close the screen. The window should lay out edge to edge with a light status bar.

Right now BindEmailActivity wires its clicks through bindSafeClick. The bind button gets ClickAction(this, 7) and the back arrow gets NavigateBackAction(this, 6). Only the send-code view gets a plain lambda that calls requestVerifyCode. The numeric kinds hide what happens on tap, so this file says nothing about what the bind button sends. In requestVerifyCode the code starts the resend timer, then calls viewModel.sendVerifyCode with sendType, udid and email. The view model's suspend function now takes codeType, uuid and openUdid, so those named arguments no longer line up. onShowSystemUI calls SystemUiUtils.hide and then sets a light status bar style through WindowInsetsUtils.

I plan to move every binding to ViewClickBinder.click and spell out each action inline. Bind calls viewModel.bindEmail with the trimmed-free text of edtInputAccount and edtInputVerifyCode. Back calls finish(). Send code keeps its lambda. Both PasswordVisibilityToggle bindings stay as they are and only switch to the new binder. I considered keeping small action classes, but an inline lambda costs nothing and puts the behaviour where a reader looks. I'll add one short comment noting that this lambda is what the old kind-7 action did. Once nothing references ClickAction, NavigateBackAction or bindSafeClick, I can drop those imports. For sendVerifyCode I rename the arguments: codeType = 2, uuid = udid, and openUdid receives the typed email. That last name is unclear for an email address. I'll map it as the view model expects and not rename the parameter here. For the window, enableEdgeToEdge replaces hide, and the status bar style call stays.

On edge cases: the email text is never null, and the view model now applies orEmpty to both strings before building SendEmailCodeRequester, so a null udid becomes an empty string. The timer still starts before the request, so the countdown runs even if the request fails. bindEmail always sends the fixed type "10", and nothing here changes that.

A test should pin down several things. Tapping btnBindEmail calls bindEmail with exactly the typed address and code. Tapping tvSendVerifyCode starts the timer and requests a code with codeType 2 and the email passed as openUdid. Tapping ivBack finishes the activity. When changeEmail is true, the password section stays hidden.